The login and pay callbacks in GameSdk compare the result code against bare integers (0, 1, 2, 3). The meaning of each number lives only in a Chinese comment, and the parameter is just called i. Elsewhere the SDK also mixes literals like 2, -3 and 2007 with arithmetic such as OPERATOR_SUCCESS+2. This makes the code easy to misread and easy to break if a value ever moves. I'd like the callbacks to check results against the SDK's named result codes. Behaviour toward Unity must stay exactly the same.

Right now onLoginResult(int i, ...) forwards success to Unity as CBUserLoginSuccess with the uid and token. It only logs cancel and failure. On logout it sends CBDidLogout with null data. onPayResult(int i) only logs. Each branch tests i against a literal from 0 to 3, and the comment above it is the only mapping to meaning. The same magic numbers show up in the pay activity, in the login code paths and in the pay-info check, where failure is reported as 2 and a validation failure is built as OPERATOR_SUCCESS+2. One gap is that a reader has to trust the comment and the arithmetic to match.

I'll rename the parameter to code. Each comparison will use a named constant on EGSDK: the CODE_USER_LOGIN_* values for login and logout, and the CODE_PAY_* values for pay. I could keep the literals and just improve the comments, but that leaves the values duplicated and unchecked. Named constants give one source of truth that the other producers of these codes can share too. The constants must keep the same values the literals had: 0 for success, 1 for cancel, 2 for fail, 3 for logout. Otherwise the branches shift without anyone noticing. The comment about "code 3" also needs rewording so it doesn't mention the number.

Along with this, the producers change to use the matching constants on EGSDKMgr: the pay activity, the password fragment, the pay-info check, and the network login paths. I still need to check that the EGSDK constants equal the EGSDKMgr ones callers actually emit. A test should drive each login code and confirm that only success and logout send a Unity message, with CBDidLogout still carrying null. It should also confirm each pay code logs the same branch as before.